Some Kotlin sources still spell out fully qualified class names inline even where the short name is already in scope or could simply be imported. In the check-in activity's companion helpers, every `context` parameter is written as `android.content.Context`, even though the same lines already use `Context.MODE_PRIVATE`. The reminder helper repeats `com.example.attendance.MainActivity` and `com.example.attendance.data.DbHelper` inline. This makes long one-line helpers harder to read and inconsistent with the rest of the code. The wanted outcome is short, imported names throughout, with no change in behaviour.

The companion object of `CheckinActivity` holds small one-line helpers: `start`, `amountOf`, `saveAmount`, `clearAmount`, `noteOf`, `saveNote` and `clearNote`. Each takes a parameter typed `android.content.Context`. Yet every body except `start` already refers to `Context.MODE_PRIVATE` unqualified, and `start` uses a bare `Intent`. So `Context` must already resolve in this file, and the qualified spelling adds nothing but width to lines that are already long. Nothing about the helpers' behaviour needs touching. `amountOf` still defaults to 0, `noteOf` still falls back to an empty string even when the stored value is null, and the clear helpers still remove the day's key.

I want to shorten these parameter types to `Context` rather than, say, introducing a typealias or moving the helpers elsewhere. The name is already in scope, so this is the least surprising edit. I do need to confirm that the `Context` in scope really is `android.content.Context` and not some other type with the same simple name. The unqualified `Context.MODE_PRIVATE` calls make that very likely, but a quick look at the imports settles it. Signatures stay the same for callers, because the type itself does not change.

The same cleanup belongs in `ReminderHelper`. It builds `Intent(context, com.example.attendance.MainActivity::class.java)` in three places: the alarm's show intent and the two open-tomorrow intents. In `isTomorrowDuty` it also constructs `com.example.attendance.data.DbHelper(context)` inline. That file already imports `R`, `ReminderReceiver` and `ShiftRule` from the same packages. Adding imports for `MainActivity` and `DbHelper` and using the short names there keeps it consistent with its own import block. Before adding them, I should check that no other `MainActivity` or `DbHelper` is already visible in that file, so the new imports cannot clash. Other sources may carry the same pattern and probably deserve the same pass, but each needs its own look.

Since this is purely a naming change, the main check is that everything still compiles and behaves identically. A small test is still worth having. It should pin down the preference helpers: a save followed by a read returns the stored amount or note, and a read after clearing returns 0 and an empty string. That way any accidental change to keys or preference names would show up. For `ReminderHelper`, a test could assert that the open intent targets `MainActivity` and carries tomorrow's date under `EXTRA_OPEN_DATE`.